TextureCache keeps its textures in a map type whose methods are single letters: `a` for lookup, `a` with two arguments for insert, and a constructor that takes a byte. This makes the caching logic hard to read and check. It should read as an ordinary named map with get and put, and caching behaviour must stay the same.

Right now TextureCache builds `textures` with the `com.badlogic.gdx.utils.e` constructor that takes a byte argument. `getTexture` calls `textures.a(resourceName)` to look up a cached `d`. On a miss it loads from "textures/" plus the name, sets Linear/Nearest filtering, wraps the result, and stores it with the two-argument `a`. The code works, but because `a` means both lookup and insert, a reader has to look at arity to tell them apart. I am moving the field to `com.badlogic.gdx.utils.ObjectMap` with its no-argument constructor, and using `get` and `put`.

The same type is probably used in AtlasManager, AssetCache, SceneManager and PuzzleModeScene. They need to move together so that shared fields such as `scores` and its `values()`, `entries()` and `size` uses still agree. A test should pin down that two calls with the same name return the same instance and that different names load separately.